The Example command-line tool can drive the infradc and apama monitoring providers, but not the broker provider, so nobody can run the broker provider end to end from properties the way they can with the others. I want "provider=broker" to work with host, port, user and password, plus the broker's monitor port. I want to be able to try one or more ping modes against a named broker in a single run. I also want an optional way to print the managed model's root and its instance relations, which helps when checking how instances hang together.

Example builds a provider from Properties in a switch on the provider name. Each case wraps the concrete provider in a CachingMonitoringProvider together with its input context. Today there are cases for infradc and apama, and anything else falls to the default branch, which throws IllegalArgumentException("unknown provider ..."). The main flow then looks up a value by type and attribute, prints it, and destroys the context. It never shows the model's structure. The class comment names the keys the tool reads, so any new keys belong there too.

To add broker, I'll build a BrokerInputContext from host, port(p), user and password. I'll also set its monitor port from a broker.monitorPort property, trimmed and parsed as a long, with a default of "0". Ping mode is the awkward part. It isn't part of the input context. It lives on BrokerMonitoringContext through setPingContext(PingContext, brokerName), and that context only exists once createMonitoringContext has run inside the provider. The cleanest hook I can see is an anonymous BrokerMonitoringProvider subclass that overrides createMonitoringContext: call super, cast the result to BrokerMonitoringContext, set the ping context, and return it. The alternative is reaching into the caching wrapper after the fact, and that would depend on when the wrapper creates its context, which I'd rather not assume. I'll put this in a small static helper, broker(input, mode, brokerName), so every mode goes through the same construction.

broker.ping takes a comma-separated list of PingContext names, defaulting to BROKERSERVER. I want every listed mode exercised, and I still need one provider for the rest of the run. So for every mode except the last, I build a provider, print "ping <mode>: " followed by the result of ping(), and call destroyMonitoringContext. The last mode becomes the returned provider. Before returning it I print "ping <mode>, " without a newline, so the next output reads as a continuation. broker.pingBroker is optional, so the broker name may be null. Whether setPingContext accepts null probably needs a look in the broker provider.

Edge cases. Each mode is trimmed before PingContext.valueOf, so "A, B" works. A misspelled mode throws IllegalArgumentException from valueOf, which matches how an unknown provider is reported. A blank broker.ping gives a single empty token, and valueOf rejects that. A malformed monitor port throws NumberFormatException. If ping() throws for an earlier mode, that mode's context is never destroyed. For a throwaway example that's acceptable.

For relations, a relations=true property (parsed with Boolean.parseBoolean, so absent means off) calls provider.getManagedModel(). It prints the root instance ID, then one tab-indented "primary -> secondary" line per ModelInstanceRelation. It runs after the value type and attribute are settled and before the value is read, so the existing value path is untouched. It works for any provider, not only broker. The class comment gets a sentence describing the relations key.

Nothing else in the file needs to change beyond the new imports. For testing, I'd check three things. A broker.ping list of two modes should produce one ping line for the first mode, destroy that context, and return a provider whose contexts carry the second mode and the pingBroker name. An unknown mode should fail fast. With relations=true, the output should contain the root line followed by exactly one line per relation, in the order getModelInstanceRelations returns them.